The ads test, which checks that the second text conversion shows an interstitial and holds its audio until the ad is closed, is not reliable. Its wait for the first playback does not seem to let time-delayed main-thread work run, so the step can time out before a media player appears. When it fails, it gives no clue about what state the editor and the ad were in. The test should get past the first playback dependably, and a failure should show the current file name, player and ad state, so the ad flow can be trusted and fixed.

Right now the ads test calls the shared waitFor from ProjectFixtures after converting "Hello there", and waits until editor.mediaPlayer is set. The path to playback probably includes a posted delay (I take it the premium path waits 500 ms before playing). If the shared helper only drains tasks that are already due and never moves the looper clock, that delayed task never runs and the wait times out. The later loop that waits for the interstitial also only calls runOneTask or sleeps, so it does not advance the clock either. I will leave that loop as it is for now.

I will write a private waitFor inside this test class with the same signature. It calls idleFor(Duration.ofMillis(50)) on the main looper each round, sleeps 10 ms, and stops with "timed out waiting for …" after 5 seconds of wall time. Then I drop the ProjectFixtures.waitFor import so the local version is the one used. I don't want to change the shared helper, because other tests use it too, such as the project list and voice settings tests. Some of those probably depend on the clock not moving. The voice settings test, for example, checks that a voice is still playing and only then idles for 3 seconds. If waiting moved the clock forward, such assertions could break. The cost is that advancing time here could also fire ad-related timers early, so I need to keep the steps small.

To see what happens between the first playback and the ad, I will print the view model's fileNameView, editor.mediaPlayer, app.adLoader and AdManager.currentAd at three points. These are a temporary look at state: right after the first playback, after idling, and once the interstitial is up. The test must still pin down that an interstitial is loaded after the first playback, that its callback is a TtsAdCallback, and that the media player stays the same object while the ad is on screen.